Background work for fetching the fixture list in the home feed adapter goes through a project-local RxSchedulers wrapper, and other screens use several different wrappers of the same kind. The aim is for this code to use the standard RxJava IO scheduler directly, so scheduling is the same across the app and the wrapper dependency goes away.

In HomeFeedAdapter, when a match has matchInfo with a non-null externalId, the code calls configManager.fetchFixtureList(externalId), then chains .n(RxSchedulers.io) and .i(MainThreadSchedulers.mainThread()) before handing results to a MatchDetailsConsumer and an ErrorConsumer. The .n call takes a scheduler from the wrapper, and that scheduler has to be the IO one, because the request runs in the background and results come back on the main thread. Elsewhere the same role goes by names like IO, background and subscribeScheduler, so it helps to move every call site to one source, Schedulers.io() from io.reactivex.schedulers.

The change here is small. I replace .n(RxSchedulers.io) with .subscribeOn(Schedulers.io()), swap the RxSchedulers import for Schedulers, and leave the main-thread .i(MainThreadSchedulers.mainThread()) and the consumers as they are. I assume .n is the subscribeOn equivalent; that should be confirmed. The other call sites are being moved to Schedulers.io() as well, and several of them also switch their main-thread scheduler to AndroidSchedulers.mainThread(). A test should check that fetchFixtureList is subscribed on an IO thread and still delivers to MatchDetailsConsumer on the main thread.